The traceroute speed test's completion signal relies on a project-specific flag type in the sync package. We want the waiting task and the traceroute collector to share a plain standard mutable boolean holder instead, so that this dependency is no longer needed. The task must still return once the traceroute finishes or fails.

Right now TrSpeedTestTask creates a doneFlag, starts TraceRoute with a TracerouteCollector holding that flag, and waits on task inside synchronized(task) until doneFlag.done is true. The collector sets done = true under the same lock and calls notify, both in its error path and after the result is handled. Nothing here needs more than a mutable boolean shared by the waiter and the collector, because every read and write already happens under the lock. An AtomicBoolean would therefore add nothing. Kotlin's Ref.BooleanRef from the standard runtime is enough.

I import BooleanRef under the alias TimeoutFlag, so TimeoutFlag() and the collector's parameter type stay the same. Only the field changes from done to element, in the task's wait loop and at both places in the collector that set it. The while loop still handles spurious wakeups. Any other users of app.sync.TimeoutFlag probably need the same switch, and that still needs a check. A test should confirm the task returns after a normal traceroute finishes and also after the collector reports an error, without hanging.